The camera settings screen has several rough edges. Loading the SIM data-usage figure can stall the screen, because the lookup may run on the caller's thread instead of in the background. Tapping the schedule, timing-capture or Wi-Fi rows can crash when the device or parts of the camera profile haven't loaded. The trigger summary shows a stray separator when only sound detection is on. Parsing a profile without a timing schedule can also crash. The screen should stay responsive and not crash on partial data, and it should show a clean summary.

Right now the SIM flow lookup is built with Observable.fromCallable around SimFlowCallable, then subscribeOn(Schedulers.trampoline()) and observeOn the main thread. Trampoline runs the callable on whatever thread subscribes, which here is almost certainly the UI thread. So a query that may be slow happens in the foreground. Switching to Schedulers.io() moves the work off the main thread. Results still come back through AndroidSchedulers.mainThread() to FlowStatisticsObserver, and bindToLifecycle still disposes the subscription. I don't want to pick a computation scheduler, because this work is probably I/O-bound.

The click handler dereferences objects that load asynchronously. The rl_schedule branch builds a URI from device.getId() with no null check. Since there's nothing useful to open without a device, I'll just return early. The timing-capture branch already guards profile and profile.getGeneral() with a load-failed toast. The code that follows probably reads getImage(), so I'll add that to the same guard and reuse the same toast rather than inventing a new message. The Wi-Fi branch checks profile but then chains getGeneral().getWifiNetWork().getValue(). I'll fall back to an empty string when getWifiNetWork() is null so HeMuWifiSetActivity still opens. That branch still assumes getGeneral() is non-null, and I'll need to check whether that can happen.

The trigger summary appends the sound label and then always appends "、". With sound on and motion off, the text ends in a dangling separator. The fix is to add the separator only when motionTriggerEnable is also true. Both-off still gives empty text, and motion-only stays unchanged.

In the profile parsing, general.getImageTimingSchedule().getValue() throws when the schedule is missing. I'll make it null-tolerant and yield null. The schedule variable doesn't seem to feed updateTimingCaptureText, so a null there is harmless. Tests should cover four cases. First, the trigger text for all four combinations, expecting no trailing "、" in the sound-only case. Second, tapping schedule with a null device, which should do nothing. Third, tapping timing capture with a null image, which should show the toast. Fourth, Wi-Fi with a null network, which should start the activity with "". I'd also confirm that the flow callable no longer runs on the main thread.